The hand-written Wire message adapters for the Shopify POS and retailer messages, such as EditShopifyPosProductRequest, need to build against the current Wire runtime. They pass constructor arguments in the wrong order and have no redaction. Every message should compile, keep proto2 syntax and redact cleanly.

Each companion ADAPTER extends ProtoAdapter and passes FieldEncoding.LENGTH_DELIMITED, the class, then PROTO_2, then null. The runtime's constructor probably expects the nullable type URL before the syntax, so PROTO_2 lands in the wrong slot. I will pass null for the type URL and PROTO_2 as the syntax. None of these adapters overrides redact, which the runtime probably requires.

The simplest redact that fits these messages is value.copy(unknownFields = ByteString.EMPTY). It keeps every declared field and drops only the retained unknown bytes. I am choosing not to write field-by-field redaction because I know of no field marked as redacted. Nested messages and repeated children are not redacted recursively, which is worth noting. The same two edits apply to every sibling message, including SkuMatchDetails, RetailerPosLinkRef and PosProductSummary, and probably to files I still need to check. A test should show that redact returns an equal message with empty unknownFields. It should also confirm that encodedSize, encode, decode and the Parcel round trip behave as before, and that the adapter reports PROTO_2 syntax with a null type URL.